The skin color helpers sit under a class named ColorUtils2, an unclear name that hides its purpose. It also resolves theme colors, opaque colors and monitor ids, not just parses colors. Callers across the app, including DrawableFactory, should reach these helpers under a clear skin-oriented name.

Today DrawableFactory builds a GradientDrawable with the corner radii it was given. It turns fillColor and strokeColor into ints through ColorUtils2.parseColor, and MathUtils.toPx converts the stroke width. Many other callers use the same class. Map polygon drawers, RoundProgressView, VerticalButtonDialog and MaterialPreviewActivity call getColor. ThemeTokenButton calls toOpaqueColor. The page monitors call monitorType and defaultBackgroundColor. These are skin-level services, so I want the helper known as skin.SkinUtils rather than keep a numbered name next to a deprecated alias.

This is a pure rename. For each caller I change the import and the qualified calls, and the method names and arguments stay as they are. DrawableFactory's behavior should not move: same radii, same parsed fill, same stroke width in px. One Javadoc in RoundProgressView refers to ColorUtils2.getColor, so I update it too. I still need to search the project for leftover references, including strings, reflection and keep rules. A test should check that parseColor on sample fill and stroke strings gives the same drawable colors as before.